When the server list fails to load, the home screen sometimes stays stuck on its loading spinner. This happens with an error HTTP response, an unreadable or undecryptable body, malformed JSON, or a list that turns out to have no usable servers while none is selected yet. At most a short toast appears, and often not even that. The user has no retry button and has to restart the app. Any failed load should end visibly: the spinner goes away, the no-data retry layout appears, and the user sees the "Unable to process server response" message.

Right now `ServerListCallback.onResponse` hides the progress bar and shows the main layout only on the success path. An unsuccessful HTTP response and the case where the body's parse condition fails each show only a toast. Each crypto and `JSONException` catch just prints the stack trace. In every one of these cases the spinner stays visible and `noDataLayout` never appears. There is a second trap. A response can decode fine and still leave `MainActivity.serverList` empty, for example with no servers or only entries that get skipped. The code then goes on to show the main layout with no selected server to display.

I'll add one private helper that hides `activity.progressBar`, shows `activity.noDataLayout`, and keeps the existing toast text. I'll call it from the else branches and from every catch. I'm not folding the eight catches into one broad catch. A broad catch would also swallow runtime errors I'd rather see. For the empty case, I check right after the lists are filled: if `serverList` is empty and `activity.selectedServer` is null, I show the error and return before any layout switching. If a server is already selected, the screen still has something to show, so that path stays as it is.

A test should cover both an empty `Servers` array and a data list whose entries are unusable, with `selectedServer` reset each time. It should assert that the progress bar is GONE, the no-data layout is VISIBLE, and the toast text matches. The existing 500-response test should still see the same toast.